If a producer fails to start because its settings are incomplete (for example, no group or name server yet), the send handle still keeps it in its cache. Later requests for that producer get back the dead instance even after the settings are fixed, so sending keeps failing. A producer that failed to start should be retried on the next request.

In RocketmqSendHandle's sender lookup, a new sender is built, configured from the producerProperties entry for that producer name, put into mqProducerMap, and only then started. So a sender whose start fails stays cached under its name, and every later getSender call for that name returns it, even after the properties have been filled in. The fix is to start first and cache only if start reports success. That relies on start returning a boolean, which probably needs a look to confirm it signals failure rather than throwing. Clearing the entry afterwards on failure would also work, but skipping the put is simpler and never exposes the failed instance to other callers.

The test adds a "late" producer with empty Properties and requests a SYNC sender, which should fail to start. It then sets producerGroup and namesrvAddr on the same Properties object and requests again. A real send on LateTopic must succeed. The original properties map is restored in a finally block so other tests are unaffected.